After a player with the spectral skill is drawn, the translucent rendering state stays on. Everything drawn next, such as other entities, comes out see-through. Once the spectral player is finished, rendering should go back to fully opaque with blending off.

Today onPostRenderPlayer only pops the matrix that onPreRenderPlayer pushed. The pre handler, for spectral players, turns on blending and lowers the alpha. The test expects 0.3 during the render. Nothing turns that state back off, so it leaks into whatever the renderer draws next. The fix belongs in the post handler, since the two are already paired one to one. It mirrors the pre handler's check: look up MTEDataSkill through EMTEDataID.SKILL and, if MTSkill.spectral is set, disable blending (func_179084_k) and reset the color to 1,1,1,1 (func_179131_c). The existing matrix pop stays as it is.

I keep the reset conditional, matching the pre handler. That way non-spectral players don't touch state they never changed. The data can be null, so I guard against it. A test should post Pre then Post for a spectral entity and check that alpha is back to 1.0 and blending is off.